On the wallet screen's withdraw ("takeout") action, nothing happens when no user info is cached locally yet. The tap does nothing at all, with no navigation and no refresh. A missing cache should instead make the app fetch the user's info, just as incomplete info already does.

Right now the click handler loads the first `MyInfoData` from `db` and calls `data.getIs_identity()` on it right away. When the cache is empty, `findFirst` returns null, so that call throws a NullPointerException. The surrounding catch only prints the stack trace, which is why the tap does nothing and `downLoadInfo()` never runs. The old comment even spells out that this happens.

The fix is to add `data != null` as the first term of the condition. The whole check then short-circuits, and a missing record goes to the else branch and calls `downLoadInfo()`, which is the same path as unverified identity or a missing tel or WeChat openid. I prefer this to an early return or a separate null branch because null simply means "not ready" here, the same as incomplete data. I'm keeping the try/catch for real database exceptions and rewording its comment. `getIs_identity()` could probably still return null; that needs a look. A test should check that an empty cache triggers `downLoadInfo()` and that complete, verified data still calls `setTag("takeout")`.